The API interface and its repository use names that mislead readers. The repository imports the read-only, null-tolerant parameter type under the name MutableMap, so every wrapper signature seems to demand a mutable map when it does not. In the API interface, the banner call carries a stray "2" suffix, and several parameters have abbreviated or odd names (tId, mId, mapOf) that do not match their path placeholders or the rest of the file. Signatures should say what they actually accept, with no change in request behaviour.

In the repository, RequestParams (a typealias for Map<K, V?>) is imported as MutableMap. A signature like login(map: MutableMap<String, Any>) therefore really takes a read-only map with nullable values. The alias shadows Kotlin's own MutableMap in that file and needs a trailing comment to explain it. I'll drop the aliased import and write RequestParams<String, Any> in each wrapper. The accepted types stay the same because it is the same typealias; only the spelling changes. The typealias KDoc also mentions the MutableMap import, so I'll remove that sentence and keep the note that null values are left out in ServiceFactory.

In ApiService I'll apply the same cleanup. queryBanners2 becomes queryBanners. Before that I have to confirm nothing else in the interface is already called queryBanners with the same parameter list, since that would clash. I also have to update every caller of queryBanners2, probably in the repository.

The parameter renames are tId to id, mId to memberId, and mapOf to body. They make each name match its @Path placeholder, or the body naming used by the nearby @QueryMap methods. Retrofit reads the annotation values, not the Kotlin parameter names, so the URLs and queries it builds stay the same. The one risk is a caller using named arguments such as tId = or mId =, so I still need to search for those.

Compiling the project is the main check. A test should confirm three things: the repository wrappers still accept Map<String, Any?>, MutableMap and HashMap<String, String>; the banner call still hits /v2/banner/listByLocation; and a template update still substitutes its id into the path.